The video screen code is full of noise that hides its logic. Almost every view lookup casts its result even though the lookup already returns the right type. The media item accesses cast to the media item type again and again. One statement ends with a doubled semicolon, and a constructor parameter is misspelled. Around the video package, a field named after a request actually holds the feed manager. I want this code cleaned up so it reads plainly and raises fewer compiler warnings, with no change in behaviour.

VideoFragment looks up nearly every view with findViewById and casts the result by hand: ProgressBar, ImageView, TextView, WebView, ExtendedScrollView and ViewGroup. stopProgressIndicator even casts to ProgressBar only to call setVisibility, which View already has. In onItemsFetched, the thumbnail URL and width come from getMediaItems().get(0) cast to RssMediaItem, and that cast is written twice in the same block. bindEntryClick ends a statement with a stray second semicolon. None of this is a bug, but it is clutter, and the casts draw redundancy warnings.

findViewById is probably generic in the API level we build against, so it infers the target type from the assignment. That lets me drop every one of those casts. Where the result is only used as a plain View, as in stopProgressIndicator, no type is needed at all. For the media items, removing the RssMediaItem cast only compiles if RssItem.getMediaItems() hands back a list typed with RssMediaItem. I still need to confirm that in the rss library before removing the casts. If it holds, the RssMediaItem import in VideoFragment is no longer used and can go.

I could keep the casts and just suppress the warnings, or wrap each lookup in a small helper. Both leave more to read than the plain typed call does. I'll take the straightforward route. I'll also leave the repeated this.items.get(i) chains in onItemsFetched as they are, so this cleanup stays narrow and easy to review.

The same pattern shows up around the package, and it should be cleaned in the same pass so the package is consistent. InitViewsTask casts its ImageView, FrameLayout and ProgressBar lookups. EntryClickListener casts the first media item before calling openVideo and then no longer needs its RssMediaItem import. VideoRssManager assigns loader.get() through a raw List cast; that is only clean if the loader's result type really is List of RssItem, which I should check. VideoActivity.openVideo holds video.url in a local variable that is used once. ShowVideoActivity's ControlsGestureListener spells its parameter videoUlr. Once that is corrected to videoUrl it shadows the field, so the assignment must be written as this.videoUrl. UpdateVideoListRunnable calls its VideoRssManager "request"; I'll rename it to manager and pass getItems() straight to onItemsFetched. The List and RssItem imports there then become unused.

Edge cases matter because this is supposed to change nothing. With a generic findViewById, a wrong layout id still fails at runtime with a ClassCastException wherever the result is assigned to a typed variable, just as the explicit cast did; only stopProgressIndicator, which no longer casts at all, stops failing that way. onItemsFetched still changes only items whose media list size is non-zero, still sets the height to "360", and still takes the width from the first media item. UpdateVideoListRunnable still forwards null or empty lists to the fragment untouched.

The compiler does most of the checking here. A clean build with no new warnings shows the inferred types line up. Beyond that, a test should pin down behaviour on a small feed. An item with a media entry should end up with that entry's thumbnail URL as its enclosure URL, a height of "360", and the media width. An item without media should keep its own URL and size. Tapping an entry image should still open the player with the first media item's URL as the videoUrl extra.